The park (dino) test base keeps its own copies of the dialog helpers: fetching the latest dialog, picking a list item by its text, and pressing a text inside a dialog. The messaging test base already has the same helpers. The two sets can drift apart, and park tests cannot use anything else the messaging base offers. The park tests should share one set of dialog helpers with the messaging tests, keep their park-specific helpers, and keep passing with the same behaviour.

PruebaDino extends Prueba and defines three dialog helpers itself. dialogo() casts ShadowDialog.getLatestDialog() to AlertDialog. elegir(item) finds the item through shadowOf and clickOnItem, then waits. pulsarEnDialogo(texto) walks the dialog's decor view, clicks the TextView with that text, then waits. PruebaMensajes already provides dialogo, elegir and tocarEnDialogo, which do the same jobs. Because of that, PruebaDino cannot simply extend PruebaMensajes while keeping its copies. Kotlin would reject same-signature members that hide non-open ones from the supertype. So the copies have to go, not be renamed.

My plan is to make PruebaDino extend PruebaMensajes and delete its three helpers. I also drop the shadowOf and ShadowDialog imports, since nothing left in this file uses them. I keep enDialogo, which defaults to dialogo() and now resolves to the inherited one, along with vista, tocar, fresca and the park-state helpers. PruebaMensajes probably derives from Prueba, so lanzar, esperar and vistas should stay reachable, but I still need to check that. I also need to confirm that its elegir matches items by exact toString and that tocarEnDialogo waits afterwards like the old pulsarEnDialogo. Otherwise, calls that check state right after the tap could race. The @Before sinParque in PruebaDino still runs, and any @Before in PruebaMensajes will now run for the dino tests too. That needs a look so it does not reset something the park tests rely on. I will update the file's header comment to say where the dialog helpers come from.

The callers in DinoTest and DinoAvenidaTest switch from pulsarEnDialogo to tocarEnDialogo. The "Mover de sitio" flow and the "Mandar un animal" plus elegir flow are the ones that pin the behaviour down. The site must still change to sitio 2, and the ficha must still show the 27-minute time after an animal is chosen. DinoAvenidaTest keeps calling shadowOf(ficha) itself, so it needs its own import.